When the machine verification succeeds, any error raised by the code that receives the result is caught by the message-parsing error handling. The user then sees a "验证失败" toast even though the check passed, and the real error disappears. Only parsing problems should be reported as a failed verification.

Right now the message handler parses the raw string into a JSONObject. When isSuccess reads "1", it calls verifyCallback with parseVerifyResult(captchaVerifyParam) inside the same try block. The catch is there for malformed messages and shows the "验证失败" toast. Because the callback runs inside that try, anything the caller's code throws (if the catch type covers it) is treated as a malformed message. The user gets a false failure toast and the caller's bug stays hidden.

I'll keep parsing and parseVerifyResult inside the try, so a bad captchaVerifyParam still counts as a failure. The parsed object goes into a nullable local, and I invoke the callback only after the try/catch, and only when that local is non-null. A rejected check or a parse error leaves it null, so the callback is skipped and the toast behaves as it does today. Tests should check three things: a successful message invokes the callback exactly once; a callback that throws produces no "验证失败" toast; and malformed or rejected messages never invoke the callback.